The profile screen's view model uses field names, `contents` and `followingIds`, that don't match the names the other screens' view models use. It also keeps the shared app data private. The profile's layouts and fragments cannot reach these by the same names as the other screens. Align the names and expose the app data and tracker so the profile screen can bind to them.

SnProfileViewModel currently holds `contents` and `followingIds` as lateinit LiveData, and keeps `appData` private. Other screens are moving to a common vocabulary. The new app-feed view model exposes `contentLiveData`, the settings view model exposes a public `appData`, and UserData now exposes its live data as `@JvmField` so Java callers can read it directly. The profile's names are the odd ones out. Its private `appData` also means any Java fragment or binding that needs the content cache has to go around the view model.

I'm renaming to `contentLiveData` and `activeUserFollowingLiveData`, making `appData` public, and adding `analytics` as a getter over the existing `preferences` tracker. That way callers expecting that name work without a second instance. Renaming instead of adding aliases avoids two names for one stream. The catch is that every reader of the old names, probably the profile fragment, its layouts and wherever these are assigned from UserData, must be updated in the same change. A quick check should confirm the profile still shows posts and follow state after assignment.